The image preview screen's page-change hookup calls ViewPager.a(...) and declares its listener as ViewPager.e. Neither name matches the public ViewPager API, so the screen fails to build or breaks against the support library. Wire the page listener through the standard documented API so paging updates work.

In PreviewImageActivity, loadData() sets the close button's click listener and then registers pageChangeListener with viewPager.a(...). The listener field is typed as ViewPager.e, an anonymous implementation that overrides onPageScrolled and probably the other page callbacks. These single-letter names are unclear and do not belong to ViewPager's public surface. The callback methods already carry the real signatures, so the interface meant here is ViewPager.OnPageChangeListener, and the registration call is addOnPageChangeListener.

I prefer addOnPageChangeListener to the older setOnPageChangeListener because it is the non-deprecated form and will not replace other listeners on the pager. The overrides themselves stay as they are; only the declared type and the registration call change. Other files in this project likely use the same unclear names for support-library types and still need a look. A check should confirm that swiping pages fires onPageSelected and updates whatever indicator the activity keeps.